The request builders stamp outgoing MQ messages with dates (OrderCreationDate, OrderSubmitDate, SrDate, ClientDt) using date formatters that every request shares. SimpleDateFormat keeps mutable state, so when several requests are built at once the formatted dates can come out garbled or mixed between threads. Backends then receive wrong or unparseable timestamps. The date fields in every message should always be correct under concurrent load. The existing formats must not change, and the fix should apply the same way in each class that keeps its own copy of these formatters.

Right now the class holds three public static SimpleDateFormat fields: sdfUpdate, clientDateT and sdfSrDate. Every request builder calls format on them directly. sdfSrDate fills OrderCreationDate and OrderSubmitDate in the order message and SrDate in the MSISDN inquiry header. clientDateT fills ClientDt in the MsgRqHdr request. Nothing guards these calls. SimpleDateFormat formats through an internal Calendar, so two threads formatting at the same moment can overwrite each other's fields and produce a mixed-up or invalid timestamp. The class comment already says this. FavoriteNumberInterfaces, UssdPushFramework, Neqaty and NeqatyForAP each declare their own copies of sdfSrDate and clientDateT and share the same weakness.

The code itself points to a few fixes. Wrapping each format call in a synchronized block works, but every builder would then queue on one lock, and each call site would carry that lock. Building a new SimpleDateFormat on every call is correct but creates a formatter per message. Switching to java.time's DateTimeFormatter would mean converting each Date and choosing a zone, and I would then have to check that the output matches exactly. I'm going with one formatter per thread. Each field becomes a static final ThreadLocal<SimpleDateFormat> built with withInitial using the same pattern string, and each call site becomes .get().format(new Date()). The patterns stay byte-for-byte the same: "yyyy-MM-dd HH:mm:ss.SSS", "yyyy-MM-dd'T'HH:mm:ss" and "yyyyMMddHHmmss". So the text sent to backends should not change. Making the fields final also stops anyone from replacing the shared holder.

Edge cases: each thread's formatter takes the default time zone and locale when that thread first uses it, the same way the shared instances took them at class load. It would only differ if the default changes while the process runs. Pooled threads keep their formatter for as long as the thread lives. That is a small, fixed cost for three formatters. No thread ever passes its formatter to another thread, so no instance is ever touched by two threads.

The fields are public and their type changes, so any other code that reads ParserUtil.sdfUpdate, clientDateT or sdfSrDate will stop compiling until it uses .get(). That is useful, because the compiler will find every caller. I still need to look for uses of sdfUpdate, since none appear in the builders I'm editing. I also need to look for reflective or static-import access. I'm applying the same conversion in the other four classes so they all use one approach.

A test should format a fixed Date through each holder and check the exact expected string, so the formats stay the same. It should also run many threads at once, each formatting its own known date many times, and check that every result matches that thread's expected value. Before the fix, that test is the one that can fail intermittently.